The GameStart simulation lets me pick the device's SIM operator with -Dsim (default 46000), but the choice has no effect on startup. The application registers its payment environment when it is created, and by then the operator has not been set yet, so the carrier-specific path the run is meant to exercise is never taken. I want the chosen operator to be present on the simulated device before the application starts. That way a GameStart run behaves like a real phone with that SIM, and carrier-dependent startup can be observed.

Today, GameStart.start() gets the application from RuntimeEnvironment and then does the device setup: it registers StatFs space for the data directory, sets the SIM operator on the shadow TelephonyManager from the "sim" property, and sends ShadowLog to System.out. Robolectric builds and creates the application before the test method runs. According to the intent here, H5Application registers its payment environment in onCreate and reads the SIM operator at that point. So it sees no operator at all, and setting one afterwards only changes the device after the decision is already made.

The device state has to exist before onCreate runs. The setup in start() cannot move any earlier, so I plan a small static subclass of H5Application inside GameStart. Its onCreate sets the operator on its own TelephonyManager shadow and then calls super.onCreate(). A @Config(application = ...) annotation on the test class makes Robolectric use it. The "sim" property and its 46000 default stay as they are. The StatFs registration and the log stream can stay in start(), because nothing suggests onCreate needs them. I still need to confirm that. The comment in start() should say that the SIM is set before the application exists.

Calling shadowOf on the application's own TelephonyManager inside onCreate should work, because the Robolectric environment is already running by then. A test should confirm that the registration done during application creation sees the configured operator. In SDKCore's own test, registerEnvironment is called directly with 46000 and then 46001. It waits for the MM Helper.install action log and the Unicom end log, which covers the carrier branches apart from GameStart.